Taking a photo from the share-makeup screen still goes through the older image-picker launcher. Other screens, such as the mirror capture and album buttons, are moving to a single launcher. This screen should open the camera through that same path, so that capture behaves the same everywhere.

In ShareMakeUpActivity's click handler, when the camera permission check does not lead to PermissionUtil.showTip, the code builds an ImagePickerLauncher and calls takePhoto(this). The mirror click listeners are switching from ImagePickerHelper to ImageActivityLauncher and its startCaptureFullActivity and startMirrorPhotoAssets methods. That means this screen would be the odd one out if it kept the old launcher. I will swap in ImageActivityLauncher.startCaptureFullActivity(this) and change the import to match. The permission branch and the tip message stay as they are.

I am not adding a wrapper around the old class, because the point is one entry point for launching capture. Whether ImagePickerLauncher still has other callers, or can be deleted, needs a check across the project. I also need to confirm that this activity's onActivityResult, if it handles the camera result, still matches the request code and result format the new launcher uses. A test should press the capture button with permission granted and check that the full capture activity starts. A second test should confirm that the denied path only shows the tip.